Rows in the extension scroll can hold an edit that is set to resize automatically, but nothing tests that behaviour. A row whose text fits should keep its designed height, and a row whose text wraps should grow to fit the edit, with the row matching the edit's height. Without a test, a regression could go unnoticed: every row could grow, or a long text could be clipped. I want a test that shows both a short row and a long row and pins down their heights, without adding more copied setup code to the test class.

Today the only row test in this class builds a scroll and binds its atoms. It sets the document's activity context right after creating the `LightJDoc`. Then it calls `createAtomControl` on the activity, casts the result to `ExtensionScrollofAtom`, sets it as the content view, runs `Form.idle()` and reads rows from `getRecyclerView()`. A second test needs exactly that sequence, so I am moving it into a small private static helper. The helper takes the scroll and the activity, sets the context through `scroll.getDocument()`, and returns the `RecyclerView`.

Moving the context setup changes when it happens. The context is now set just before the control is created, instead of before the atoms are bound and the rows are added. I think `bindAtom`, `setColumns` and `addDataRow` do not need the activity context, but I still need to check that they never reach for it. If one of them does, the existing test would fail in a way that looks like a layout problem.

The new scenario uses a single bound `Input` whose `InputAttrib` has `m_bAutoResize` set. It sits in a 100 by 60 area, and both scales are forced to 1 so the design units match pixels exactly. The scroll gets two data rows. One is the word "short". The other is a sentence long enough that it must wrap in an edit that narrow. For the short row I assert that the edit is exactly 60 high, meaning it does not shrink below its designed height. I also assert that the view tagged "dummy" is `INVISIBLE`, so it still takes up space. For the long row I assert that the edit is taller than 60, that the row's height equals the edit's height, and that the "dummy" view is `GONE`. I am not certain what that dummy view is for. It probably props the row up to its designed size and is dropped once the edit itself drives the height. Checking its visibility in both cases shows the row switches modes only when the text needs it, which is what "grows to its text only" means.

Text wrapping and measured heights depend on real text metrics. Robolectric's default graphics probably measure text so crudely that a long string would not wrap into more lines, and the long-row assertion would be meaningless. So I am annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I am doing it at class level rather than only for the new method so the class has a single rendering setup. The existing test checks layout params, visibility, enabled state and alpha, which should not depend on the graphics mode. I still want to run it under native mode to confirm it passes.

I considered asserting an exact pixel height for the long row. I am rejecting that because it would tie the test to font metrics and break across platforms. Greater than 60, plus equality between the row and the edit, captures the behaviour I care about without that fragility. The test also relies on the recycler laying out both rows as its first two children. That holds only if both rows fit in the visible area, and the activity's window is probably large enough for that.

The new imports are `assertTrue`, `RecyclerView` for the helper's return type, and the `GraphicsMode` annotation. No production code needs to change for this. The test is pinning down behaviour that the auto-resize input should already have.